Presenters that extend BaseAccountPresenter still override attachView with their own view types or an old BaseView. That no longer fits the base presenter's contract, now built around app.presenter.ErrorView. DepartmentAgentSearchPresenter should compile against that contract and still bind its DepartmentSearchView.

Today DepartmentAgentSearchPresenter imports presenter.BaseView and overrides attachView(BaseView). That method just casts the argument to DepartmentSearchView and calls the typed overload. A non-DepartmentSearchView throws ClassCastException there, and the existing comment says so. The base presenter's view type is probably now app.presenter.ErrorView, so the BaseView override no longer lines up with it.

The smallest fix is to swap the import for app.presenter.ErrorView and change the override's parameter type, keeping the cast and its delegation to attachView(DepartmentSearchView). I'm keeping the cast rather than making the parameter type generic because sibling presenters such as DepartmentRequesterSearchPresenter and RequesterSearchPresenter get the same treatment. The ClassCastException for other views stays as it is, and the comment still describes it. A test should pin that attaching a DepartmentSearchView through the ErrorView overload reaches the typed attachView. I still need to check that DepartmentSearchView actually extends ErrorView.